The tests for the email campaign details view model (jobs 26 and 23) cover only the failure branches and unscheduling against the gateway replacement. Nothing checks that copying a campaign and deleting one actually work end to end. A regression in either could go unnoticed. I want a test showing two things. A copy becomes a new campaign that carries the requested name and the source's email content. Deleting the original removes it and leaves the copy. The class description should also say what the tests now cover.

The test class already builds a view model over a CampaignDetails through its viewModel helper. It watches vm.effects and checks the gateway's in-memory store tables directly, as the unschedule test does with email_schedules. I follow the same pattern. I seed a campaign with CampaignsEndpoints.createEmail, giving it a name, a template and a subject of "May news". I set the record's type to the newsletter code, probably so the stored record matches the CampaignType.NEWSLETTER I pass to the view model. Then I build the CampaignDetails from the record's campaignId and primaryActivityId.

For the copy, I send Action.CopyCampaign with a new name and wait for Effect.CopyCampaignSuccess. Only one success effect should arrive. The campaigns table row for the copy's campaignId should carry the new name. The email_activities row for the copy's primaryActivityId should keep the source's subject. That pins down that the copy is a separate campaign with its own activity, not a rename of the original.

For the delete, I use a fresh view model on the original campaign. I send EnterScreen first and wait until emailActivityDetails is loaded and the state is not busy. Delete probably depends on those loaded details, and a delete fired too early could fail or race with loading. After DeleteCampaign, I wait for any effect and for the state to be idle. Then I check that the campaigns table's keys are exactly the copy's id. That one assertion shows the original is gone and the copy is still there. Checking only that the original is absent would also pass if the delete wiped both. Last, I update the class comment to name copy, delete and unschedule.